When the DTI report button's icon changes again while a previous cross-fade is still running, the old animation keeps going and fights the new one. The icon can end up wrong, half-faded or flickering. A new image change should cleanly replace any fade already in progress.

Today the image-change method builds a fresh AnimatorSet of ObjectAnimators that run a fade-out, a level switch and a fade-in on the button itself, then starts it and drops the reference. Before that it calls clearAnimation(), but that only clears view Animations, not property animators. So if setImageResource is called twice within roughly two long-animation times, both sets drive image alpha and level on the same view. The older one can keep running during the newer fade and show the wrong level or alpha.

I'll keep the running set in a field and cancel it before I reset the drawable, level and alpha for the new fade. That is simpler than chaining animations or ignoring updates, and the state stays predictable because each call already resets the start state explicitly. Cancel on a null field must be skipped on the first call. The other variant of this button needs the same fix. A test should trigger two changes back to back and check that the final level and alpha match the second image.